The method in MainActivity named getSecureID is misleadingly named. It has nothing to do with a secure identifier. Per its own comment, it registers with GCM and posts the registration id along with the current location. SplashScreenActivity has the same problem with getSecureID and setSecureIdAtBackground. Readers trying to trace push-token registration or location posting get misled by these names. The methods should be renamed to describe what they actually do, with no change in behaviour.

In MainActivity, getSecureID first unregisters any existing gcmRegister broadcast receiver. The comment above it says the method then registers with GCM and posts the registration id with the current location. It is called from several places: the location-settings SUCCESS branch in the resume path, the SETTINGS_CHANGE_UNAVAILABLE branch, the request code 666 result when RESULT_OK, and the 555 result regardless of the result code. None of these callers has anything to do with a "secure ID". So the name hides the two real effects, which are push registration and a location post. I'm renaming it to registerPushTokenAndPostLocation so each call site reads as what happens. I'm keeping the behaviour intact rather than splitting it into separate token and location methods. A split would move logic and risk changing the ordering relative to the existing receiver unregistration.

In SplashScreenActivity, the same idea is spread over two methods. setSecureIdAtBackground starts a plain Thread that calls getSecureID, which builds a GCMRegister. These become registerPushTokenInBackground and registerPushToken. The splash version gets no "location" suffix because, from what I can see, it only handles the token. getSecureID in SplashScreenActivity is public, so I still need to search for other callers, including subclasses and reflection-style lookups. MainActivity's method is private, so only its in-file call sites change. Because this is a pure rename, a test only needs to confirm the same call paths still run: the 555 branch posts the token whatever the result code, and the 666 branch posts it only on RESULT_OK before opening CheckInListActivity.